Reordering playlists by dragging saves the new order in MainFragment through one background task, while the playlist screen's album adapter uses a separate save path. Both screens should persist a dragged order the same way, numbering playlists by their place in the list.

ReorderTask is a Runnable that runs off the UI thread. It takes a MusicListAdapter and a snapshot list of MusicSet, and it stores MainFragment's playlist order after a drag step. AlbumListAdapter, which probably backs PlaylistFragment, does the same job through its own SavePlaylistOrderTask. That gives two save paths that can drift apart. Nothing in ReorderTask's constructor needs the concrete MusicListAdapter type, so I widen the adapter parameter and the field to BaseAdapter2, the base that AlbumListAdapter extends. MusicListAdapter probably extends it too, and I need to confirm that. I choose this over a second constructor or a copied class because the order logic is the same for both screens.

I still need to check that run() uses only members that BaseAdapter2 exposes. I also need to look at where else the package-visible adapter field is read, since those readers now get the wider type. AlbumListAdapter switches to ReorderTask and keeps its existing behaviour of one save per move, each using the order after its swap. Whether SavePlaylistOrderTask still has other callers needs a look before it can go. A test should drag playlists in both fragments and check that the stored order matches the list positions.